The station search screens still fetch the ticket database through the old accessor, while the rest of the app is moving to the renamed local-database accessor. The "to" search should use the same local database access as the other station screens, so everything stays consistent.

Right now SearchToStation calls getDatabase() twice. Once is to run the first queryStops with the from stop's id and stopType, so that stop is filtered out of the list. The other is to hand a TicketDatabase to the StationCursorAdapter constructor that also takes fromStop. The companion screens, SearchFromStation, SelectDeparture and SelectDestination, are moving to getLocalDb(), so this screen has to move with them. Otherwise it depends on an accessor that is being phased out, and it may stop compiling if that accessor goes away.

The fix is only a rename at both call sites. The query arguments stay the same, and so does the adapter constructor that takes the cursor first. The adapter keeps the same database for later search calls, so the initial query and the filtered searches both hit one source. A test should check that the initial list leaves out the from stop and that typing a search still excludes it.